The blur transformation currently relies on unclear, opaque names for its base class, bitmap pool parameter, transform method and charset constant. That makes it hard to read and to keep in step with Glide. It should be expressed against Glide's public transformation API, so it reads and behaves as an ordinary Glide bitmap transformation with unchanged blurring and cache-key behaviour.

Right now RsBlurTransformation extends a class named o000O000_2 and overrides a method called OooO0O0. That method takes an o00Oo0_2 pool and returns a nullable Bitmap. getKeyBytes encodes cacheKey with OooOo_2.OooO00o. These names are unclear, but their roles fit Glide's BitmapTransformation, BitmapPool, transform and Key.CHARSET. So I'll import those and switch to them. I'll also make transform return a non-null Bitmap, since that is what Glide's contract expects. Before I narrow the type, I need to check that every path in the method body really returns a bitmap. The blur logic stays as it is, including the radius clamp to RS_MAX_BLUR_RADIUS and the truncating scale, so 401 px at 0.5 still gives 200 px. The cache key string and its byte encoding also stay the same, so existing cached entries keep matching.

Other files are being moved to readable APIs at the same time. In MusicPlayManager, unclear helpers become coerceAtLeast, getOrNull and lastOrNull. Those are separate edits. Here I need to check whether updateDiskCacheKey, equals and hashCode still override the right Glide members and use the same key bytes. A test should check that the blurred output has the expected reduced dimensions, that radii above the limit are clamped, and that the disk-cache key bytes equal cacheKey encoded with Key.CHARSET.